The periodic sync task in the scoreboard raw service can still hit the failure that happens once unregister clears the game controller. The null check alone is not enough when unregister runs on another thread at the same moment. The task should never act on a half-torn-down service.

Right now the periodic task checks that mGameController is non-null, and if more than 10 seconds have passed since mLastSyncTime it calls syncTime. Separately, unregister removes the timer and game listeners and sets mGameController to null. These two run on different threads with no coordination. The existing comment already says createData throws after unregister clears the controller. So the timer can pass the null check, then unregister nulls the field, and syncTime runs against a cleared controller.

I'll make the check-and-sync in the runnable and the check-remove-clear in unregister mutually exclusive by synchronizing both on the service instance. That is ScoreboardRawService.this inside the anonymous class and this in unregister. Copying the field into a local would not be enough, because syncTime probably reads the field itself.

I'm leaving stopPeriodicSync outside the lock so it can't wait on a sync that is running.

A test should run unregister while the periodic task is firing and check that no exception escapes.